Both calculator screens, the main calculator and the equation editor, lock and unlock their side drawers with bare numbers, 0 and 1. Anyone reading the code has to remember which number means "unlocked" and which means "locked closed", and comments have grown up just to translate them. The numbers are easy to mistype and hard to search for. I'd like every drawer lock call on both screens to say plainly which mode it sets. User-visible behaviour must not change at all: drawers should lock and unlock at exactly the same moments as they do today.

Right now the calculator activity calls drawer.setDrawerLockMode with the integers 0 and 1. It does this when it clears a selection, when the selection or its handles change, when the answers and settings buttons are pressed, on back press while a drawer is open, and in the drawer listener's open and close callbacks. In onDrawerOpened it also uses the two-argument overload to lock the other drawer, answersDrawer or settingsDrawer. The equation editor does the same on its single settings drawer. It also has one ternary, selecting ? 1 : 0, that picks the mode from the selection state.

The trouble is not wrong behaviour but readability. 0 and 1 only make sense because comments explain them. Near the selection-change code one says "Lock mode 0 is LOCK_MODE_UNLOCKED and 1 LOCK_MODE_LOCKED_CLOSED". Near onDrawerOpened another says "Lock mode 1 is LOCK_MODE_LOCKED_CLOSED". A reader who lands on a call without a nearby comment has to look up the framework values. A slip such as typing 2, which is a different lock mode, would not stand out in review.

I'll use DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED at every call site. These are the names the comments already point to, and they have the same values as 0 and 1, so each call still gets the same argument. I could define local constants in a shared base class, but that would just copy what DrawerLayout already offers and add a layer of naming. Inlining the framework constants keeps each call self-explanatory. In the onDrawerOpened comment I'll drop the "Lock mode 1 is" translation, since the constant now says it, and keep the part about the other drawer staying shut and focus moving when not in touch mode. The longer comment in the selection-change method stays as it is. It still reads correctly next to the named constants, though it now says what the code already shows.

The two-argument calls matter here. Only the mode argument changes. The target drawer view passed in has to stay exactly the same, or one drawer could end up locking itself. The equation editor's ternary also has to keep its order: LOCKED_CLOSED when selecting is true, UNLOCKED otherwise. The conditions around the calls, such as !active && !handlesShown and !selecting && !screen.showHandles, are not touched, so every branch keeps its current mode.

Both activities need DrawerLayout in scope. The fields holding the drawer are probably declared as DrawerLayout, so the import is likely already there. I still need to check that in each file and confirm it is the same DrawerLayout class the fields use. Afterwards I'll search both activities, and FilePickerActivity if it touches drawers, for any remaining numeric setDrawerLockMode calls.

Because the values are identical, a test should pin down that behaviour is preserved rather than check anything new. In an instrumented or Robolectric-style test, getDrawerLockMode should report locked-closed while a selection or its handles are active, and unlocked after clearSelection. Pressing the settings or answers button should still open that drawer. While one calculator drawer is open, the other should report locked-closed. Back press with a drawer open should close it and leave the drawers unlocked, and in the equation editor it should not leave the screen while a selection is active.